The map detail Robolectric tests are hard to diagnose when they fail. When an expected text never appears, the failure only says that the wait timed out. It does not show what was actually on screen. The default test screen may also be too small to compose the whole detail page, so content below the fold could be missing. Failures should state what was expected and list the visible texts.

Right now `shows` in MapDetailTest calls `waitMain` directly. `waitMain` runs the main looper until the predicate holds. On timeout it throws an IllegalStateException from a `check`, so a failing test reports a timeout and nothing about the screen. I want the waits in this class wrapped: catch that IllegalStateException and rethrow it as an AssertionError. The message should say "$what not in:" and list `compose.screenTexts()`, with the original exception kept as the cause. Doing this locally leaves `waitMain` alone, and other tests probably still rely on its plain timeout behaviour. The millis default stays 5_000, so the existing `shows(text, millis)` signature keeps working.

I also pin the Robolectric qualifiers to w411dp-h2400dp. A tall screen means lazily composed parts of the detail page are probably present, so `onAllNodesWithText` can find them without scrolling. The same wrapper and qualifiers go into FindGameTest, MapCommentTest, MapJobsTest and MapLotteryTest, so all of them fail the same way. `screenTexts()` has to exist as a helper on the compose rule. A deliberately failing wait should show the listed texts in the message.